Edit screens report failures in several different ways: the CV editor goes through an error notifier, while other screens call assorted toaster error helpers. We want every edit screen to show the same toaster-built error toast, and callers to use the attachment manager's reworked document-attach entry point.

In EditCvFragment, when the CV list resource arrives with LoadingStatus.ERROR, the fragment calls getErrorNotifier().showError(). That is a different path from the toaster the other edit screens use, so the user probably sees different feedback depending on the screen. The toaster's showError and showGenericError helpers are giving way to createEmptyToast().show() across SectionEditFragment, AwardsFragment, EditEducationFragment and EditMyProfileActivity. I'll route the CV error through fragment.getToaster() the same way rather than keep the separate notifier. Whether the notifier still has other users needs a look before anything is dropped.

The attachment manager is also being reshaped. pickDocument becomes attachDocument, downloadAttachment becomes openAttachment, and section files go through openModelFile. In pickCv I'll switch to attachDocument and keep the same arguments: the fragment, request code 1001 and the memberProfileCvEditEmptyCvCta label. Keeping them unchanged matters because the result handling probably still matches on 1001.

A test should check two things. A CV load error shows exactly one toast and leaves unsaved changes untouched. pickCv forwards the fragment, 1001 and the CTA string to attachDocument.